The test actions on the settings screen (redraw widgets, schedule a test notification one minute out, test vibration) are wired to helpers and names the project no longer uses. Haptics, the widget refresher, the app locale constant and the callback type have all moved or been renamed, and the notification test card still builds an older callback class. The test handler should work against the current names so the screen compiles and each button keeps doing what it did, including writing its success Outcome into the result map.

TestActionHandler switches on `kind`. Case 0 asks WidgetUpdater to redraw all widgets and stores a "widget" Outcome. The notification case builds a OneTimeWorkRequest for TestNotifyWorker with a 60-second initial delay and enqueues it as unique work under "mitatec_test_notify". It then formats now plus 60000 ms as "HH:mm" with the app locale to tell the user when to expect it. The handler still imports Haptics from app.device, calls `updateAll`, reads `Locales.APP_LOCALE` and implements kotlin's Function0. Those names have moved: Haptics now lives in app.haptics, the refresher method is `refreshWidgets`, the locale constant is `Locales.APP`, and the card expects the project's own callback type. So I update the import and the calls, and have the class implement app.functions.Callback. I still need to confirm that Callback declares an `invoke()` this class satisfies.

The enqueue currently goes through a short method name, `l`, with a bare `1` as the policy, which is unclear to read. I use the public `enqueueUniqueWork` with `ExistingWorkPolicy.KEEP` instead. KEEP is the constant with ordinal 1, so behaviour stays the same: a second tap while a test is pending keeps the existing request. The time shown is still computed from the moment of the tap, so it is only an estimate, as the comment already says.

Alongside this, NotificationTestContent must construct TestActionHandler with kind 1 in place of ActionCallback, and StatusListLoader moves to NotificationKind and ReminderRules. A test should check three things. Kind 0 puts a successful "widget" Outcome in the map. Kind 1 enqueues exactly one unique request with a 60-second delay, and repeated taps do not add a second one. The message contains the formatted time.